The helper that waits for in-flight API requests to finish lives in the jobs package's JobSupport, so tests elsewhere cannot use it. TaskOverviewJobTest repeats the same reflection code inline, and its copy only checks running calls, not queued ones. The wait should live in one shared place that every test can call, with the full check.

JobSupport.waitForRequests reflects into ApiSingleton's private "retrofit" field and takes the OkHttpClient from callFactory(). It then waits until the dispatcher shows no running and no queued calls, and idles the main looper so late answers get delivered. JobSupport is package-private, so TaskOverviewJobTest, which is probably in another package, copied the reflection. Its copy waits only on runningCallsCount, so a call still sitting in the queue could slip past. The clean fix is to move the method into TestSupport as a public static. TestSupport already owns waitFor and is imported across the tests. I would not widen JobSupport's visibility, because it is a jobs-specific fixture class.

The move means adding the OkHttpClient and Retrofit imports to TestSupport, and probably checking that it can reach ApiSingleton and ShadowLooper. JobSupport then drops its Field, ApiSingleton, ShadowLooper, OkHttp and Retrofit imports. DriverStatusBankJobTest, StatusRoutingTest, LogoutJobTest and PermissionGateAndLoginTest switch to calling TestSupport.waitForRequests. TaskOverviewJobTest replaces its inline block with the same call and no longer needs `throws Exception`. Those existing tests, if they still pass, are the check that the behaviour is unchanged.